The key-driven scene still uses the old names for attaching the cursor to its root container and for checking whether anything holds focus. It should use the same container and focus calls as the other scenes and widgets, so the cursor stays attached and Center/Enter still focus something when nothing is focused.

Right now the constructor hands the cursor to rootGroup through findOwner, and a comment says this attaches it so rootGroup's child dispatch reaches it. The Center/Enter branch checks getFocusHolder().getFocused() == null on key up before calling focusNavigator.moveFocus(1, this). The scenes and carousels that change alongside this one move to addChild, and their "what is focused" checks become getFocusView().init(). I can't confirm whether the old names still resolve, but this scene should probably follow the same names. So I call rootGroup.addChild(cursor) and update the comment to match. For the focus query I use getFocusView().init() on the scene itself, as the carousels do through parent. The name init() is unclear for a "currently focused" getter, so I still need to check that it returns the focused item and not something else. I don't change the up flag, the null comparison, or the moveFocus(1, this) call.

A test should check two things. First, after construction the cursor is a child of rootGroup. Second, a Center or Enter key-up with nothing focused moves focus as DPAD_UP would, and the same key-up does nothing when an item already holds focus.